In AgentApp.newImageLoader, the five lists passed to ImagePipelineComponents are named arrayList through arrayList5. A reader cannot tell which list is which component group without counting constructor argument positions, so it is easy to register a fetcher in the wrong list. The lists should have names that say their role, and the image loader should behave exactly as it does today.

Right now newImageLoader builds five empty ArrayLists, adds one FetcherEntry (wrapping the NetworkFetcherFactory and the FetchSource class ref) to the fourth one, and hands all five to ImagePipelineComponents, each through EmptyKeyHolder.immutableCopy. Which list is the fetcher list depends only on its position in that constructor call. I read the five argument slots as interceptors, mappers, keyers, fetchers and decoders. The fourth slot takes the fetcher entry, which fits that reading. The other four roles are my inference from how this kind of pipeline is usually laid out, and I should confirm them against the ImagePipelineComponents constructor parameters before choosing the names.

The fix is only a local rename. I am not adding helpers, not changing the list types, and not touching the generic parameters. The raw ArrayList declarations stay as they are so that nothing else moves. Argument order, the immutableCopy calls and the FetcherEntry construction all stay the same, so the built pipeline is identical. No other file refers to these locals. A test, if I add one, should check that the built pipeline still resolves FetchSource through the network fetcher and that the other component lists are still empty.